Throughout the app, view lookups are wrapped in explicit casts such as (ToggleButton), (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Clean them up across the codebase, including SelectWeekBar's seven toggles, so the warnings go away and the code reads more simply, with no change in behaviour.

Right now the SelectWeekBar constructor casts each of tb1 through tb7 to ToggleButton before putting them into tbs. With compileSdk 26 or higher, findViewById returns a generic T extends View, so the assignment target decides the type and the cast does nothing. The same pattern shows up in the adapters, activities and fragments: ListLapAdapter, MainActivity, ClockFragment, AlarmEditDialogFragment, SettingActivity and others. I'm treating this as one sweep so the whole project is consistent. I'm not adding a helper or using view binding, because that would be a much bigger change for what is only a lint cleanup.

Semantics stay the same: a wrong id type still fails with a ClassCastException, because Java inserts a checkcast at the assignment anyway. There are a few edge cases. Where the result is passed to a method parameter instead of assigned, inference may not pick the right type, so I need to check each call site still compiles. The cast on the TimePicker passed to setNumberPickerDividerColor can go as well, since TimePicker is already a FrameLayout. While I'm there, I'll drop the unused rootView local in MainActivity. No new tests are needed beyond confirming that the build compiles and the existing screens still inflate.